The same "fetch a URL with OkHttp and stream it into a file" routine is written out twice: once in BBCUtil's background single-file download and once in DownUtil's batch material downloader. Both copies must stay in step, for example in how they handle failures and clean up partial files. I want one shared routine that both places use, with no change to what either caller does.

Today BBCUtil's download method starts a thread that runs an OkHttp call. When the response is successful it copies the body into the target file through an 8192-byte buffer. On an exception it deletes the file, and it then posts success or failure to mainHandler. DownUtil does nearly the same thing, but it writes to a ".tmp" file, renames it onto the real file, deletes the temp on an exception, and holds its own OkHttpClient field. I'll pull the synchronous part out into a package-private static helper on BBCUtil. It takes a url and a file, runs on the calling thread, and returns a boolean. It stays synchronous because DownUtil already calls it off the main thread, and the thread and handler wrapping stays in the BBCUtil caller. That helper is package-private, so DownUtil has to sit in the same package. That needs a quick check.

The rename stays in DownUtil, so the helper only ever writes to whatever file it is handed. A non-successful response returns false without deleting anything, the same as both old paths. The helper builds a new OkHttpClient on every call, which drops DownUtil's shared client. That may cost connection reuse during batch downloads, and it's worth checking later. DownUtil's OkHttp and stream imports go away. A test should cover three cases: a successful body is written byte-for-byte and returns true, an HTTP error returns false, and an exception partway through the copy leaves no file behind.